Several Robolectric test classes each carry their own identical private helpers for waiting on the library's background checks. Each has one helper that runs the main looper until a condition holds, with a 20 s limit. Each has another that waits until messages stop arriving, plus a sleep wrapper. The copies drift apart only in their comments, and any fix to the waiting logic has to be made in every class. The tests should share one waiting helper, so that timing behaviour is the same everywhere and is maintained in one place.

ApiTest, RootDetectorTest and Modules2Test each define the same three private helpers. await loops until a BooleanSupplier is true, idling the main looper and sleeping 50 ms on each pass, and fails with "timed out" once 20 s have passed. awaitQuiet first waits for any message. It then idles ten times and repeats until the message count stops changing. sleep wraps Thread.sleep. StartTest has a further variant: it waits until a native report for SecurityAccessibilityCheck.TYPE shows up, which marks the run loop's last step. All of these exist because the checks run on background threads, while the app's receiver and the periodic schedule run on the main looper, and the test has to drive that looper itself.

I'm pulling these into one public final class with static methods in the com.zallador.talsec.security test package. It will have await, awaitQuiet, awaitRunFinished, and an idle that does one looper pass and then sleeps 50 ms. awaitQuiet is an instance method today only because it reads the test's messages field. Passing the list in as a List<?> lets it become static and work for any test. I'm not using a JUnit rule or base class, because the tests already differ in setup and in their @Before/@After methods. Plain static calls change the least.

In ApiTest, every call becomes MainLooper.await or MainLooper.awaitQuiet(messages). The BooleanSupplier import goes. The other imports are still used elsewhere, so I'll check that before removing any. The behaviour has to stay exactly as it is: the 20 s limit, the 50 ms step, and ten idles per quiet window. Those values together make the half-second quiet window the tests rely on. No new test is needed. The existing tests, the screenshot and kill-on-tamper ones included, should pass unchanged, and that shows the shared helper matches the old ones.